On the jobs screen, if a search is still typed in when I open the filter screen, apply a filter and then press Clear, the list comes back smaller than it should. The filter and Clear seem to start from the search-narrowed list instead of the full list from the last response. Searching should only change what the list shows. It should never shrink the data that filtering and Clear rebuild from.

JobAdapter's constructor keeps the list it is handed as visibleJobs and copies the same items into allJobs. When the fragment passes vacancies in, visibleJobs and vacancies are the same object. filter calls visibleJobs.clear() and then refills it with only the matching jobs. That trims the fragment's full list down to the search hits. After that, anything that builds from vacancies, such as applying a category filter or pressing Clear, probably starts from the narrowed set. That fits the count coming out wrong when a search is still active.

The smallest fix is to give the adapter its own list by having the constructor set visibleJobs to a new ArrayList built from list. Then clear and addAll only touch the adapter's copy, and vacancies stays whole. The JobVacancy objects themselves are still shared. So I also need to correct the field comment on vacancies, the class comment, and the comment in filter, which currently describes the aliasing as intended. I still need to check whether any other code reads adapter.visibleJobs expecting it to be vacancies. A test should type "nur", apply a filter, expect "2 Jobs Found", then press Clear and empty the search, and expect all rows back, ad included, with "3 Jobs Found".